The stored device UUID in shared preferences is reached through separate get/set helper functions, and call sites mix receiver and argument styles. We want it read and written as a single property on the preferences object everywhere, so every caller uses one consistent form.

Right now AuthenticationViewModel imports setDeviceUUID from the utils package. After sign-in it calls it on sharedPreferences with the server's "device" id, inside a try that catches JSONException. Other callers use a mix of forms: getDeviceUUID(sharedPreferences), sharedPreferences.getDeviceUUID() and setDeviceUUID(sharedPreferences, id). Two accessors with shifting call forms are awkward to use. I'm replacing them with one deviceUUID extension property in utils, with a getter that returns a nullable String and a setter.

In this file the change is small. I switch the import to deviceUUID and assign sharedPreferences.deviceUUID from response.getJSONObject("device").getString("id"). The try/catch stays exactly as it is, so a missing "device" object is still reported without stopping sign-in. Every other caller also has to move over: ResignInViewModel, BaseWorker, the sync and upload tasks, and the periodic upload worker. Otherwise the build breaks once the old functions are gone.

A test should pin one thing down: after a response that has a device id, reading deviceUUID returns that id. A caller that reads it before any id is stored should still get null.